In the genre browser fragment, the helper that restarts the genre search is named as if it only cleared the loader view. The name misleads anyone reading the refresh paths. It should be renamed to say what it does, with behaviour left the same.

Right now `clearLoaderView()` does only one thing: it calls `GenreService.start(getActivity())`. Its own comment says that restarting the service triggers a new search and that results come back through LibraryReceiver. It has two callers. One is the deferred refresh, which runs when `pendingRefresh` is set and `hasContentView()` is true, then resets the flag. The other is the receiver branch for "BlacklistManager.ACTION_BLACKLIST_UPDATE_FINISHED". Nothing in the method touches a loader view. A reader could easily think a loader gets hidden there, or try to hide one elsewhere and miss that a reload is started.

I am renaming it to `reloadGenres()` and updating both call sites. I am not going to add code that actually clears the loader, because that would change behaviour. The method is private, so its callers should all be in this file, but I will still search for any other references. This is a pure rename, so no new test is needed. Existing tests should still show the service restarting on blacklist completion and on the deferred refresh.